The view model shared across the text writer graph is named LyricsEditorViewModel, even though it backs the text writer, its web search, its filter dialog and its saved-texts sheet. The name misleads readers about what it serves. Give it a name that matches the text writer screen it belongs to.

Today FragmentTextWriterBinding keeps a protected LyricsEditorViewModel mViewModel and declares an abstract setViewModel that takes that type. Every consumer in the textWriterGraph asks the back stack entry for LyricsEditorViewModel: TextWriterFragment, TextFilterOptionFragment, WebSearch1Fragment and DialogFileListFragment. The class holds the writer's working lyrics, the filter toggles and the progress-file state, so the editor name does not fit. I rename the class to TextWriterViewModel, constructor included, and keep it in the same ui.lyrics package. A wrapper or subclass would leave two names for one object and could split the instance scoped to the back stack entry, so a plain rename is cleaner.

In this binding base, the import, the field type and the setViewModel signature change together. FragmentTextWriterBindingImpl, its setVariable cast and TextFilterOptionBinding's mFilter and setFilter have to match. The layout XML variable types probably need the same edit, so I still need to check them. There is no behaviour change, so the check is that the project compiles and that every ViewModelProvider lookup in the graph resolves to the one shared instance.